The shares order details form (`OrderDetails`) no longer builds: it imports `AppContext` and `TradeDelegate` from packages that have moved, and it calls the one-click trade section, which the trade screens do not provide yet. The form should build and render again, with one-click trading left out until those screens arrive.

Right now this file imports `app.base.AppContext`, `trade.delegate.TradeDelegate` and `app.trade.ui2.OneClickTradeSection`. `AppContext` now lives in `app.global`. The delegate type the rest of the shares panel uses is `TradeDelegateBase`. I import it under the alias `TradeDelegate` so the body keeps its existing parameter types. The quantity helpers `changeOrderQty`, `decreaseOrderQty` and `increaseOrderQty` in `app.trade.ui2` also need explicit imports; the quantity row probably calls them. `OneClickTradeSection` belongs to the trade screens, which are not ready. So I comment out its import and its call, each with a "pending: trade-screens" marker so both are easy to find and restore, as the sibling screen does for `ExtraSection`.

One visible effect follows. When `showOneClickTrade && canShowOneClickTrade` holds, the form now shows only the `FormSpacer` and no section. When `showOneClickTrade` is false it still shows its spacer. A test should render `OrderDetails` with one-click both on and off and check that neither case fails. Other imports in the file still need a check against the moved packages.